When a page in WebViewActivity opens a popup, for example through window.open, nothing appears on screen. The popup WebView is created and handed back, but it is never shown. The popup should appear over the page inside the activity's layout so users can interact with it.

Today onCreateWindow in CustomWebChromeClient builds a new WebView and runs it through setupWebView, so it gets the same settings and clients. It passes the view back through the WebViewTransport carried in resultMsg.obj and returns true. The WebView is never attached to any view hierarchy, though. The popup loads off-screen, and the user sees nothing. Its page events and alerts still act on this activity.

The simplest fix is to add the new WebView to the parent of the main webview, cast to ViewGroup, before the transport is sent. That puts it in the same layout, drawn over the page. I am not building a separate dialog, because the existing clients already tie popup behaviour to this activity. The doc comment needs updating to say this. A test should call onCreateWindow with a real transport message, assert that it returns true, and check that the popup's parent is the same as the webview's parent.